The startup analytics code calls an unclear helper, b2.f_2.E0(90, ...), to cut the "lang" value down to size, and the comment describes it only as "E0". A reader cannot tell what it does. The call should read as the standard Kotlin string truncation to at most 90 characters, with the same result.

Right now BundleFiller builds the "lang" entry from Locale.getDefault() joined to BuildFlags.flavor with "_". It passes that string through b2.f_2.E0(90, ...) before putting it in the bundle. From the argument order and the comment, E0 is probably the Kotlin take helper. The same cleanup across the project supports that: HeaderReader, LevelHelper and ResponseCharsetReader are moving from names like b2.f_2.m0, F0 and w0 to StringsKt.indexOf, trim and removeSuffix.

I'll import kotlin.text.StringsKt and call StringsKt.take(value, 90). Take's receiver comes first, so the arguments swap order. I'll also update the comment to say take(90). A string shorter than 90 characters passes through whole, and a longer one keeps its first 90. A test should check the "lang" value for a short locale/flavor pair and for one built to go past 90 characters. It should also confirm that the "sensor" entry is still the string "true" or "false".